The archive calendar fails to mark the first day of a month that has recordings when those recordings end earlier in the day than the time currently selected. For example, with 10:00 selected, a record from 01:00 to 02:00 on the 1st is not marked. The month's marks should cover every recording from midnight on the first day, whatever time is selected. The test should prove this for both the current and the previous month.

In ArchivePresenter, the month query builds `to` as the last millisecond of the month's last day. But `from` only moves `selectedTime` to the month's first day and keeps its time of day. So when the user is at 10:00, the request starts at 10:00 on the 1st, and the server rightly leaves out anything that ended before then. The fix is to clear the time of day on `from` as well, with `millisOfDay().withMinimumValue()`. That mirrors how `to` is already built and keeps the two bounds easy to read side by side. It also leaves the string format unchanged. I could use `withTimeAtStartOfDay()` instead, but the chained property form matches the neighbouring line. For this purpose both give midnight.

The current test cannot catch the bug. Its stub returns an 08:00–12:00 record on whatever day the range starts, so a late `from` still gets a hit. I'll open the activity at ten o'clock and have the stub act like a real server. It returns a 01:00–02:00 record on the requested first day only if the range starts no later than 02:00, and otherwise returns nothing. The stub has to be in place before the calendar dialog opens, because the first month's load probably happens when the dialog shows. I'll then assert that the current month's first day is marked, and keep the check on the previous month after `goToPrevious`. The apply-another-day check then expects the record's start at 01:00 of the chosen day, not 08:00.